When one account signs out and another signs in on the same phone, reading a device the new account has been shared still uses the previous account's cached read. The device then comes back with the old owner role and data, not the new account's own. Each account should read shared devices with its own role.

Right now the repository keeps, for each serial, the reference and listener from the first detail read in serial2referenceForTataDetail. Later calls re-run that cached pair, so results go to the first caller's FirebaseOnRead along with its path and role. signOut detaches the device-list and per-device listeners, but it leaves that map filled. So after a logout on the same phone, the next account inherits the owner's path, which is probably the non-shared one, and gets "owner" back with a name where it should see "shared" and no name. The simplest fix is to clear the map at the end of signOut, after removeListenerForTata has run for each device. I prefer that to keying the cache by uid or role, since sign-out is the natural boundary. I also need to update the comments on the cache and on signOut.

The test should follow the real flow. The owner invites and sees role "owner". Then logout is clicked from UserProfileActivity and time is advanced so the sign-out finishes. Then the second user signs in and accepts the link. The first list entry should read role "shared" with a null name, which shows the read went down the sharedData path for the new uid.